Several view models still build their derived LiveData through the static Transformations.map helper, and some are marked internal. I want them on the Kotlin LiveData map extension and made public so other modules can use them, with each derived value behaving exactly as it does now.

In PriceAlertToggleViewModel, setResultDetailsViewModel assigns isResultSaved by passing detailsViewModel.hotelSearchResult and the WatchedStateMapper Function into Transformations.map. The class is internal, so it cannot be reached from outside its module. The same pattern appears across the codebase: HotelDetailsHeaderViewModel, CarSortViewModel and FlightBaggageViewModel all lean on Transformations.map. Moving to the androidx.lifecycle.map extension is the idiomatic Kotlin form and removes our dependence on the Java-style static call.

I'm keeping WatchedStateMapper as it is and calling its apply from a lambda instead of inlining its logic. That keeps the change small and leaves the mapping in one place. The Function import is probably still needed for the mapper. Dropping internal widens visibility, so the constructor and public members are now part of the API. A test should check that isResultSaved still reflects the hotelSearchResult value after setResultDetailsViewModel, including when the result changes later.